In the card adapter's bind code, the variable names are misleading. The item's image name is held in something called imageId, and the drawable resource id looked up from it is called width. Rename them so the code reads correctly and is easier to maintain, without changing behaviour.

When a card is bound, the code takes item.image, which is a drawable name string, and stores it in imageId. It then passes that name to resources.getIdentifier with the "drawable" type and the package name, and stores the returned resource id in a variable called width. That value goes to Glide's load. Neither name fits what it holds: the first is a name, not an id, and the second has nothing to do with a width. A reader could easily take width for a layout dimension, or think imageId is already resolved.

I'll rename the string to imageName and give the resolved integer the name imageId, which matches what it holds. I'm renaming in place instead of inlining the lookup into the Glide call, so the existing comment about an unknown name yielding 0 still sits next to the lookup. Nothing else changes. The Glide options, the load call and the view handling all stay the same, so behaviour is identical. The names are local, so probably nothing outside this method needs updating. Any test would just confirm that binding still loads the right drawable, and that an unknown name still resolves to 0.